The shared click listener named `f_2` is used across many screens: activities, bottom sheets, an adapter and dialogs. Its name says nothing about what it does, so call sites are hard to read. It should have a descriptive name everywhere it is used, and click behaviour should stay exactly the same.

Right now GeneralSurveyActivity wires `binding.contentLayout` to `f_2(this)`, and the class is imported from `com.google.android.exoplayer2.ui`. The same class is constructed with different owners elsewhere: activities, bottom sheets, ContestFeedAdapter, JoinSessionShowListener (which passes `sheet`) and AboutEventActivity (which passes `viewPager`). It probably dispatches the click back to whatever screen owns it. The name `f_2` is unclear. Beside it sits `ScreenActionClickListener`, which already follows a readable pattern, so `ScreenClickDispatcher` fits that convention. A second class such as `r_2` stays as it is for now.

This is a pure rename. I keep the package and the constructor argument unchanged, so behaviour stays the same. I update every import and every fully qualified reference, including the inline `com.google.android.exoplayer2.ui.f_2(...)` uses in the sheets. I still need to look for any remaining references in other files. A compile of the whole project is the real check. An existing click test on one screen should pass with no changes.